Two lambda cases in the shared dispatcher have no body today. One should write a JSON element into a JSON sink under the sink's most recent key. The other should fold a single pending note deletion into an existing deletion ledger. Without them, JSON encoding through the sink and recording a pending deletion do nothing useful. Both should work and return the expected values.

CaseDispatcher switches on a case index and casts this.target and obj to the types each case needs. Case 0 renders collection elements, case 2 handles map entries, and case 25 merges two non-null deletion ledgers through MiscUtils.merge. Cases 1 and 26 sit between these, so any caller routed to those indices gets no behaviour. Case 1 needs to cast the target to JsonSink and obj to a JsonElement, null-check the element with getClass(), and call putElement with the last entry of sink.keys as the key. It then returns UnitValue.INSTANCE, like the other void-style cases. Case 26 needs to cast the target to PendingNoteDeletion and obj to DeletionLedger, null-check the ledger, and build a one-record DeletionLedger. That record is a DeletionRecord made from the deletion's deletedAt, id and deviceId.

For case 26 I reuse MiscUtils.merge instead of adding records to the ledger by hand, so duplicates and newer timestamps are resolved the same way as in case 25. The argument order in the DeletionRecord constructor needs checking. The version value of 1 in the new ledger also needs checking. Tests should cover three things. Merging a pending deletion into an empty ledger should yield exactly that one record. Merging into a ledger that already has that note id should follow merge's rules. Writing through a sink should store the element under the last key pushed.